The money-account tests repeat the same setup in several places. Both the GBP account screen test class and the cards test class define their own way to look up Anna's store user and their own copy of the steps that open her account screen from the money tab. When those steps change, every copy has to be updated. These helpers should live in one place that all money-account job tests share.

Today MoneyAccountTest and MyCardsTest each define a private anna() that asks the server store for the user by email. Each also has its own way to reach the account screen. The steps are: open moneyTab for Anna, wait for "Last transactions", click the root of the first child of group_wallets in the money view, take the next FiatWalletDetailsActivity, and wait until its wallet and its presenter's profile are set. MyCardsTest repeats all of that inline inside accountScreen(boolean). Both classes already extend MoneyJobs, so that is the natural home. I'll move anna() and a no-argument accountScreen() there as protected methods. MyCardsTest's variant can then set the PIN and the disclaimer flag before calling the shared one, and press button_my_cards afterwards.

One wrinkle: MoneyAccountTest keeps a `main` field that accountScreen assigns as a side effect, and the receive and buyGbpx flows reuse it. The shared helper should hold the MainActivity as a local, and the remaining users should declare their own local. That keeps the shared helper free of hidden state. MoneyJobs will need imports for ViewGroup, FiatWalletDetailsActivity and Store. The test classes can probably drop their now-unused imports, though I still need to check which ones are still used. This is a refactor, so the existing tests that open the account screen should pass as before.